When a stock activity's coupon dialog is open and the screen is made anew, whether by a rotation or a restored process, the dialog does not come back intact. Its type, time text, benefit text and coupon list exist only on the instance that was shown, so the recreated dialog has none of them, or cannot be rebuilt at all. The stock service note already survives this. The coupon dialog should too: after recreation it should show the same title, the same time text and the same coupon amounts and thresholds. A test should guard this.

TrailerCouponDialog keeps everything it shows in plain fields. The int constructor sets type. setBenifit and setTimeDescription set benifit and timeDescription, and setListCoupon sets listCoupon. When the view is built, it reads those fields. It writes the time into tvTime and, for type 0, sets the "促销" title and the benefit text. Any other type gets the "优惠" coupon layout. The only constructor takes an int. When the fragment manager restores the dialog after recreation, it has to build a fresh instance itself, and that instance can receive nothing but its arguments bundle and whatever state was saved for it. So the restored dialog probably fails to be created at all, or it comes up with default fields: type 0, no time and an empty coupon list.

The fix follows the usual fragment pattern. I will add a public no-arg constructor for the system to use. The int constructor will create the arguments bundle and put the type and an empty coupon list into it. The setters will write into that bundle. When the view is built, it will read type, timeDescription and benifit from the arguments, and it will reload listCoupon from them. Saving state in onSaveInstanceState would also work, but the arguments are already carried across recreation. They keep the values in one place, and the service note test suggests that dialog already survives this way.

The coupon list needs care. setListCoupon can receive any List, such as a singleton or unmodifiable one, so I will store a new ArrayList copy as a Serializable. CouponActivityModel has to be Serializable for that to work, and I still need to check that it is. I will keep the listCoupon field, because setListCoupon refreshes the slots while the dialog is showing and refreshCoupon probably reads the field. The field and the arguments therefore need to agree, and rebinding from the arguments when the view is built keeps them in step after a restore.

There are some edge cases. The setters now depend on getArguments() being non-null. That holds for anything built with the int constructor, and the no-arg constructor is only meant for the system. An empty benefit must still leave the layout's own text in place, so the isEmpty check stays and now reads from the arguments. The time text is still set for both types.

In the test class, the service-note test already contains the whole recreate sequence. It builds a host activity, shows the dialog, idles the looper, recreates the host, idles again and picks the first fragment. I will move that into a helper that takes any BaseDialogFragment and returns the restored view, plus a small helper that reads a TextView's text by id. The service-note test then shrinks to its assertions, and a second dialog can reuse the same path.

The new test should cover the coupon layout, type 1, not only the promotion path. I will build one coupon with Gson, with money 20, minimum 199 and memberIsHasCouponType 0. I will also set a time such as "12.20 20:00开抢". After recreation the test should assert the "优惠" title in serviceTitle, the time in tv_time, and "¥20.00" and "满199.00可用" in the first slot's views, textView63 and textView64. These ids have unclear names but are the amount and threshold fields. This checks that the type, the time and the coupon list all come back.